Tidy up the ball-collision procedure's naming. The local that holds the player's effective speed is spelled with a stray doubled letter, "speedd", which reads like a typo and gets in the way when grepping or reasoning about the push-force formulas. The setup section's comment header also carries a "1." number that clashes with the numbered touch/tap/kick branches further down. Both should read cleanly, and the ball's behaviour must not change at all. This is a readability fix only.

In BallCollidesProcedure, the setup block computes the cube root of the squared speed of sourceentity's movement and stores it in a local named speedd. That value feeds the pushForce formula in the standard touch branch (times kick times 2.7), in the tap branch (times kick times 5.4, plus 0.8), and in the power-kick branch, which is further scaled by the ticks term. The doubled "d" looks like a typo and makes searching for speed awkward. The "--- 1. Setup ---" header also reuses the numbering that the mode branches use ("1. Standard Touch", "2. Fast Touch (Tap)", "4. Power Kick"), so there appear to be two items labelled 1.

I'm renaming the local to speed and dropping the number from the setup header, so the numbered comments refer only to the interaction branches. Before renaming I need to check that speed isn't already declared in the method, since that would be a compile error rather than a silent rebinding. From what I can see, only motion, smotion, dir, kick and up are declared nearby, but the parts of the method I haven't read still need a look. Because speedd is a method-local, nothing outside the method can reference it. I have to catch every use inside the method, though. Any branch I miss, including one between tap and power kick, would stop compiling, so the compiler will flag anything left over.

Behaviour stays identical. The formulas, the distanceSqr thresholds and the mode checks are untouched. That includes the string comparisons with ==, which I'm deliberately leaving for a separate change. A test, or a quick in-game check, should confirm that touch, tap and kick produce the same ball velocities for a given player motion as they did before.